The view-binding classes look up their required views through helpers with cryptic single-letter names, `Utils.c` and `Utils.b`. Nobody can tell from the call site what lookup or check is being done. These calls should use the descriptive helper names for a required view and a required view of a given type, with binding behaviour left unchanged.

In this view holder, the binding constructor fills five TextView fields: present_tv, mapp_tv, abscent_tv, leave_tv and post_name_tv. It calls `Utils.c` with the source view, the id, a "field '…'" description and `TextView.class`. The comment above the calls says each lookup needs the view to exist and to be a TextView, and that a failure message names the field. So `c` is really the typed required-view lookup. The name hides that. Elsewhere, `Utils.b` plays the untyped required-view role for click targets such as back and back_ll. Some binding classes already call `Utils.findRequiredView` by name, so mixed naming is already in the codebase.

I'm switching each `c` call to `Utils.findRequiredViewAsType` with the same arguments, so ids, messages and types stay as they are. I'm also doing the same across the dialogs, fragments and activities, including `b` → `findRequiredView`. Keeping both names as aliases would leave the confusion in place. I still need to confirm that `Utils` offers both descriptive methods with matching signatures. A binding test should check that each field resolves to its TextView, and that a missing or wrongly typed id still throws with the field named.